DownloadProgressReceiver reads the download status from the broadcast into a variable named `localInt1`. That name says nothing about what the value means. The one value holds both negative status codes and a progress percentage, so the branching in `onReceive` is hard to follow. I'd like the receiver to read clearly, with no change in behaviour, to match the naming cleanup going on in other classes of the app.

Right now `onReceive` pulls the "message_output" int from the extras into `localInt1`. It compares that against -2, -1, -3, -4, -5 and -7. For -1 it sets the control view to the install string, and for the other codes it sets the redownload string. Any other value is treated as a percentage: 100 is capped to 98, and the view shows the downloading string with the number and a "%" appended. The "SPEED" string is read but unused, and it has a suppression annotation. The only problem is readability, since the generic name hides that the value is mostly a progress percentage. Other classes such as SpeedMonitorThread and ListMasterLayout are getting the same meaningful-name treatment.

I'll rename the local to `progress` and do nothing else. I could split the status codes and the percentage into separate named values, or collapse the identical redownload branches. Either would alter the structure, and this task is a pure rename. The reassignment that caps 100 at 98 must still work, so the variable stays non-final. Because no logic moves, there is no new edge case. A test that feeds each code plus 100 and, say, 50, and checks the resulting text, would confirm the behaviour is unchanged.